The generated JSON adapter for the hourly forecast model calls the reader, the writer and the null-check helper through single-letter methods such as b(), j(), O(), Q(), R(), f() and e(), plus Util.n. These calls are hard to read and hard to check against the JsonReader and JsonWriter APIs. The letters also mean different things on each side: f() ends the object on the reader but writes a key name on the writer. The adapter should call those APIs by their descriptive names, and parsing and serialization should behave exactly as they do now.

Today fromJson in WjpForecastHourJsonAdapter opens the object with reader.b(). It loops while reader.j() is true and switches on reader.O(options). For the -1 branch it calls reader.Q() and then reader.R(), and it closes with reader.f(). Each of the twelve string branches and the isValid branch turns a JSON null into a failure by throwing whatever Util.n returns. toJson does the same kind of thing on the writer side: writer.b(), a writer.f(key) before each value, and writer.e() at the end. The mask bookkeeping, the constructor caching and the adapters are already written with readable names, so these terse calls are the only part that is opaque.

The trouble is readability, not behaviour. With single letters I can't tell by looking whether the -1 branch skips the name and then the value, or whether f() on the reader really closes the object. On the writer, f() writes a property name, so one letter means two different things in the same file. Nobody can review the adapter against the JsonReader/JsonWriter contract in that state. From how they are used, the letters probably map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and unexpectedNull. I'll check each one against the real API before relying on it.

I plan to rename the calls one for one to the descriptive API methods and leave the surrounding logic alone. The option order, the mask bits from 0x1 through 0x800, the 0xfffff000 check, and handling isValid separately after construction all stay as they are. I'm not regenerating the adapter or switching to a reflective adapter. Either would be a bigger change, and the hand-tuned comments about bit layout and the primary-constructor path could stop being true. The comment that names Util.n should change to say Util.unexpectedNull so it still matches the code.

The neighbouring adapters need the same treatment or the code base stays half readable. TwcDayNightJsonAdapter and WjpGeoCodeJsonAdapter use the same letter pattern in their read loops. TwcForecastHourV3JsonAdapter goes further, with terse type names for the Moshi instance, the adapter base class, the options type and the parameterized-type helper. Those need the real com.squareup.moshi types, and its override of a(reader) needs to become fromJson. I'll go through the rest of the network models for any leftover single-letter calls, and I'll make sure the imports in this file resolve the named methods.

There are a few edge cases to keep in mind. The meaning of each letter depends on its receiver, so a blind text replace of f() would break either the reader or the writer. I have to keep reader.f() as endObject and writer.f(name) as name. In the -1 branch the order skipName then skipValue has to stay the same, or the reader will be left in the wrong state. The isValid branch still has no mask bit, so a payload without isValid still takes whichever constructor path the twelve string keys decide.

A test should parse a payload with all twelve keys plus isValid and check every field, which exercises the primary-constructor path. A second case should include an unknown key and confirm that it is skipped and the keys after it still parse. A third should give an explicit null for one key, such as prec, and check that the exception names rainPrecipitationAmount and prec. Serializing a value and reading it back should give an equal object, including isValid. The same checks on the sibling adapters would catch a letter mapped wrongly.